The sort classes do not line up with the libraries they are meant to use. They import collection and charset helpers from short packages named d.i and d.q, which are not the Kotlin standard library the project depends on, and they call those helpers through single-letter members whose meaning is unclear. The AppUtils helpers they call also go by different names from class to class for the same job. I want these classes to build against the real Kotlin standard library and to use one consistent set of AppUtils helper names. The sorting behaviour must stay the same, so the code is readable and compiles cleanly.

In QuickSort, sortClassNameBytes and sortUuidBytes each encode a string with Charsets.a. Each copies the bytes into a list through an AppUtils helper that returns the next index, then converts that list with CollectionsKt.v or CollectionsKt.r before sorting it. Charsets and CollectionsKt come from the d.q and d.i packages. What a, v and r mean can only be inferred from how they are used. v feeds a List<Byte> into quickSort. r produces an int[] for the bubble sort. a is the charset the string is encoded with. swapElements delegates to AppUtils.moveElement, and sortUuidBytes gets its string from AppUtils.randomUuid.

The real problem is the dependency surface. The Kotlin standard library provides these same facilities under kotlin.collections.CollectionsKt and kotlin.text.Charsets. Read against those, the usages match toMutableList, toIntArray and UTF_8. So I point the imports at the kotlin packages and use the real member names. I do not keep the d.* packages as a local shim, because that keeps two copies of the stdlib alive and leaves the opaque names in place.

The AppUtils calls need the same treatment. addByteAndAdvance and addIntAndAdvance do the same thing (append the value, return the advanced index), so both become addToList. moveElement becomes moveArrayValues, and randomUuid becomes getUUID. The sibling classes (ShuffleSort, ScrambleSorter, QuickSorter) are being moved to these same names. AppUtils itself has to declare them, and I still need to check how it does that. In QuickSort, addToList is called with an ArrayList<Byte> in one method and an ArrayList<Integer> in another. Two overloads that differ only in the list's type argument would clash after erasure, so AppUtils probably takes a generic or raw list. I have to make sure each list still gets the element type its later conversion expects: Bytes for toMutableList into List<Byte>, Integers for toIntArray.

The arguments of every call stay exactly as they are. That includes the j, i, arr.get(i).intValue(), j order in swapElements, the step of 1 in both loops, and the fallback text used when getCanonicalName returns null. I also need to check that UTF_8 really is what Charsets.a meant, because a different charset would change the byte values being sorted. toMutableList must return a fresh mutable list, since quickSort works on it in place. An empty byte array gives quickSort the range 0 to -1 and skips the bubble loops, and that should not change.

A test should check that the class builds with only the Kotlin stdlib on the classpath and no d.* packages. It should also check that each loop copies every byte of the encoded string in order, and that the quicksort and the bubble sort produce ascending output for both the class-name bytes and a UUID's bytes. The other callers of the renamed AppUtils helpers elsewhere in the project still need to be found and updated.